When a user creates a new folder or album, the name field of the dialog starts empty. It should instead suggest a numbered default name, such as the dialog title followed by a number, that does not clash with an existing folder or album. Users then can accept it without typing.

At present `defaultFolderName` returns an empty string, so the folder and album dialogs open with a blank name. The method already receives the dialog's title resource and a starting number, `minExpectedAlbumValue`. That suggests the intended default is the title string, a space, and a number. The number should start at that minimum and go up until the name is not already used.

What counts as "taken" depends on the dialog. For the `R.string.new_folder` dialog I compare against folder names in `App.mediaRepository.folderLists.get(0)`. For the album dialogs I compare against `loadFolders(null, true)`, which the intended comment describes as the album index kept in memory. I gather all the names into a list first, then increment while the built candidate appears in that list. I am not guessing a gap. Edge cases: the comparison is exact and case-sensitive, and it assumes `folderLists` has an element 0, which still needs a check for an empty repository. Tests should pin down both branches. They should check that the starting number is used when it is free. They should also check that the suffix skips consecutive taken numbers and stops at the first free one.